The help overlays for Find, second long-press and Share each attach their own numbered no-op click listener class (HelpNoOpClickListener2, 3, 4). These classes all just swallow taps, yet the numbered names suggest they differ. Each overlay should use one shared, plainly named no-op listener, so the code reads honestly and the extra near-duplicates can go. Tap handling must stay the same.

In showFind, showLongPressTwo and showShare, each help overlay gets a touch listener that hides it, plus a click listener whose only job is to keep clicks from going through the overlay. Those click listeners are separate classes with numeric suffixes. Their names say nothing, and they probably have identical bodies. This seems to be part of a wider clean-up of numbered or misspelled names across the app, such as the renamed notification hide method and the driving-fragment task fields. I plan to point all three at HelpNoOpClickListener and leave the touch listeners untouched, because those do differ per overlay.

Before I merge them, I need to confirm that the numbered variants really do nothing beyond what HelpNoOpClickListener does. If one of them hides the overlay or logs something, merging changes behaviour. I also need to check whether anything else still references the numbered classes before I delete them. Probably the other help overlays in this fragment already use HelpNoOpClickListener, and that is worth confirming. A test should show that tapping each of these three overlays still hides it through the touch listener, and that clicks don't reach the views underneath.